On a phone-sized screen, the "all" tab of My Orders shows only the first page of orders. Scrolling to the bottom and pulling up, as a user does, should fetch the next page and add the older orders below the ones already shown. Anyone with more orders than fit on one page cannot reach their older orders today. The wallet history list has the same problem. The wanted outcome is that on a phone the gesture reliably loads page two, the older rows appear after the newer ones, and a regression test guards this behaviour.

The orders tests so far check tab counts and status changes. None of them exercises paging on a realistically sized screen, which is probably why the broken load-more went unnoticed. With Robolectric's default display, the list may be large enough that the first page never fills it, so the end-of-list trigger behaves differently from a real phone. The cause of the missed load probably lies in how the list's load-more is wired, and that still needs a look in the production code I am changing alongside this test.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-hdpi")` so the first page overflows the view. The test signs in, creates 12 orders with amounts 101 to 112, and opens tab "0" through the existing `myOrders()` and `tab()` helpers. It waits for the newest amount, "112.00", to appear. For the gesture I rely on a shared `TestKit.scrollToEndAndPullUp`, which smooth-scrolls to the last row, idles the looper, and then dispatches a down, move and up touch sequence. That is closer to what a user does than calling the load-more listener directly, so it would catch a listener that is never reached through real scrolling. The wallet history test reuses the same helper, and I use `WalletTest.waitFor` for the polling.

The assertions pin down three things. The adapter count must become exactly 12 plus one, meaning every order row plus the load-more footer, so any duplicated or missing rows would fail it. After `scrollToPosition(12)`, the oldest order, "101.00", must be rendered, which proves the second page was appended and bound, not just counted.